The event page opens app store links (Google Play detail links and market://details links) through shared app-info helpers that are being reorganised. After that, the page must still pull out the package, build the user's market link, open the store, and close itself when the user returns.

Today handleStoreUrl checks whether the URL contains the Play Store details prefix or "market://details". In either case it gets the package with AppInfoUtil.getPackageFromUrl, turns it into the user's market URL with getMarketUrl(activity, appPackage), starts the store with launchMarket, and sets finishOnResume. The AppInfoUtil entry points are changing. Query extraction now goes through getAfterQuery and launching goes through openAppStore, so this activity has to call those instead. getMarketUrl and the finishOnResume flag stay as they are.

I will only swap the calls in both branches. I will not merge the two duplicate branches, so the behaviour stays easy to compare. I still need to check that getAfterQuery returns just the package id and not the whole query string. I also need to check what it does with a URL that has no id or has extra parameters. Any other callers of the old helper names probably need the same update. A test should feed both URL forms and check three things: getMarketUrl receives the bare package, the store is opened, and finishOnResume becomes true. A URL that matches neither form should leave the flag alone.